The Canon example reads its EXIF and makernote fields by bare numeric tag IDs such as 271, 272, 149, 49431, 49432 and 49433. A reader cannot tell what each one means without a comment or the spec. The short and long focal length tags also have to be kept apart by a comment warning that swapping them breaks the lens lookup. I would like the example to refer to these fields by their library names, so it reads clearly and is easy to copy. Behaviour must stay exactly the same, in line with the matching cleanup in the Nikon example.

Right now the Canon example looks up the IFD0 directory and checks `containsTag(271)` for the Make. It exits if a present Make lacks "CANON" in any case, and a missing Make is allowed through. It then reads tag 272 for the Model and exits if that is missing. In the Canon makernote directory it reads 149 into `lensModel`, 49430 into `lensType` unless the value is 65535, 49432 into `focalShort`, 49431 into `focalLong` and 49433 into `focalUnits`. All of these are magic numbers. The code depends on comments like "271 = Make, 272 = Model" and a warning about the 49431/49432 order to stay correct. Those comments can drift, and a mistyped number fails without any error.

metadata-extractor already publishes names for these IDs. The IFD0 fields are `ExifIFD0Directory.TAG_MAKE` and `TAG_MODEL`, the lens model is `CanonMakernoteDirectory.TAG_LENS_MODEL`, and the focal fields are the `CameraSettings` nested constants `TAG_SHORT_FOCAL_LENGTH`, `TAG_LONG_FOCAL_LENGTH` and `TAG_FOCAL_UNITS_PER_MM`. I'll import `CanonMakernoteDirectory.CameraSettings` so those names stay short at the call sites. I prefer the library constants to local `static final int` fields: local fields would only move the magic numbers somewhere else. The Nikon example is getting the same treatment, with `NikonType2MakernoteDirectory` constants, so the two examples will match. Once the names say which focal length is which, the "271 = Make" comment and the swap warning are no longer needed, and I'll drop them. I'll keep the comments that explain behaviour, such as how a missing Make or Model is handled.

The main risk is a constant whose value differs from the number it replaces. The focal-length and units fields are indexed entries inside the camera-settings array. I need to confirm in the library that each `CameraSettings` constant resolves to 49432, 49431 and 49433 respectively, and that `TAG_LENS_MODEL` is 149. If even one is off by a slot, the reverse lookup key changes and the wrong lens name is printed. For this pass I'll leave the lens type read (49430) and the aperture reads further down as they are. Whether suitable named constants exist for them still needs a look before I touch them.

Nothing else in the flow should change. The conditions, the 65535 check, the `System.exit(-1)` paths and the printed messages all stay the same. I'll also check that the null handling when a directory is absent behaves as before, since only the arguments to `containsTag` and the getters change.

A test should feed a known Canon image through the example and check that the output matches what the numeric version printed. It should also check that `focalShort` and `focalLong` get the short and long values, not swapped. Two more cases are worth pinning: a non-Canon Make still exits with the "not a Canon file" message, and a file without a Model still exits with "Not able to get the Camera Model name".